The curve charts draw their X-axis and left-axis labels in the wrong colour, not the intended text_oemg colour. Both axes' labels should appear in that colour so they match the rest of the text and read well against the chart background.

ChartUtils configures the line chart's axes and calls xAxis.setTextColor and leftAxis.setTextColor with R.color.text_oemg directly. That value is a resource id, not an ARGB colour. MPAndroidChart takes the int as a packed colour, so the labels come out in whatever colour the id's bits happen to make. The fix is to resolve the resource first. The project has Utils.getColor, so I pass Utils.getColor(R.color.text_oemg) to both calls. That keeps the lookup in one helper and avoids threading a Context into ChartUtils. The axis-line colour already uses Color.WHITE, a real colour, so it stays as is.

Other setTextColor or setColor calls in ChartUtils, or in the other chart helpers, may take raw R.color ids too. Those still need a look. A test should open the day income chart and assert that both the X-axis and left-axis getTextColor equal Utils.getColor(R.color.text_oemg). That pins down the resolved value rather than the resource id.